When the detail screen is recreated, for example after a rotation, it loses the selected entry. The heading and position from the launching intent are read only on first creation, so the screen falls back to position 0 and no heading. The detail screen should show the same entry after recreation.

In ActivityListDesc.onCreate, the extras for headingMain and position are read only when savedInstanceState is null. After a recreation the bundle is non-null, so both fields keep their defaults: headingMain stays null and position stays 0. Nothing else restores them from the saved state, so the recreated screen probably shows the first description and title whatever was tapped. The intent survives recreation, so the simplest fix is to read the extras on every creation and drop the savedInstanceState guard. The other route, saving these fields in onSaveInstanceState and restoring them, adds state that only duplicates what the intent already holds. The case with no extras still leaves the defaults, and the comment needs updating to say so.

The existing test opens the detail screen from item 1. I want it to call recreate() after setup() and still find the description and title for index 1. The old guard would have produced index 0 instead, so this pins the regression.